The weight filter crashes when a user types a minimum or maximum weight that is not a valid number, such as a lone "." or "-". When both fields are filled, malformed input should be ignored quietly instead of bringing the app down.

In WeightFilterViewModel, once both minWeight and maxWeight are non-blank, the handler calls Double.parseDouble on each to compare them and swap them if min is greater than max. Whatever the input field allows, a partial entry like "." or "-" can probably still get through, and parseDouble then throws NumberFormatException, which nothing catches. The blank-check ternaries do not help here, because this block is only reached when both values are non-blank.

I will declare minValue and maxValue first and wrap both parses in a single try/catch on NumberFormatException. If either parse fails, the handler returns early, so no swap or further processing happens and the fields keep what the user typed. I prefer this to cleaning up the strings or restricting the input type, because it is local and covers any malformed value. A test should feed "." or "abc" into one field with a valid number in the other, check that nothing throws and neither field changes, and confirm that valid reversed values still swap.